The resources test only checks that each style resolves some `colorPrimary` attribute. It would still pass if a theme pointed at the wrong color. The test should confirm that the app's style resolves `colorPrimary` to the app's own primary color. That way theme regressions are caught.

ResourcesTest walks the app's resources and handles each one by its type. For a "style" it builds a new theme from the resources, applies the style, and asserts only that `theme.resolveAttribute(android.R.attr.colorPrimary, ...)` returns true. That proves the attribute exists somewhere in the theme chain, and a parent theme alone would satisfy it. It says nothing about whether the value is the one the app defines. So a style that falls back to a platform default, or points at the wrong color, still passes.

I'll resolve into a kept `TypedValue` and compare its `data` with `resources.getColor(R.color.colorPrimary, null)` using `assertEquals`. Once nothing uses `assertTrue`, that import goes away. One edge case: if a style sets `colorPrimary` to a reference or a color state list, `data` may not be the packed color. The style definitions and the `colorPrimary` color resource probably need a look and may need adjusting so that every style in the loop really resolves to that color. Otherwise the test should fail.